The email consent screen cannot be built with the card builder as it is. The screen needs a tinted picture at the top, texts with side margins, and two rows that each pair a bold title and a description with a switch. The switches must keep ids the screen can look up again, and they must report toggles so the user's promo and news choices reach the view model. The builder offers none of this, and it does not give the screen the finished card to return as its view. Without these, the screen cannot offer the consent choices at all.

Today the builder holds a vertical `container` and offers `addImage`, `addTitle`, `addText` and `addButton`. Each creates a view, applies `rowParams(marginTop, marginBottom)`, adds it to the container and returns it. `addButton` also takes a click listener and an optional view id. The consent fragment calls a different vocabulary: `image` with a tint, `title`, `subtitle` with start and end margins, `button`, `switchRow`, and it takes the card back through a property. Nothing in the builder answers those calls, and nothing builds a row with a switch.

I want to keep the existing `add*` methods as they are, because other screens probably rely on them, and add the shorter names as thin wrappers over them. `image` calls `addImage` and then `setColorFilter(tint)`. `title` forwards to `addTitle` and passes `textColor` by name. `button` forwards to `addButton`. `subtitle` calls `addText` and then sets `marginStart` and `marginEnd` on the returned view's params. That cast to `LinearLayout.LayoutParams` holds only if `rowParams` produces that type, which I believe it does, but I still need to check it. The margins default to zero, so a subtitle without side margins behaves like `addText`. A `layout` getter exposes `container` so the fragment can return it from `onCreateView`. Wrapping costs less than renaming, and it keeps a single code path for margins and styling.

`switchRow` is the only new layout. It puts a vertical pair of texts beside a `Switch` in a horizontal row with centred vertical gravity. The texts have width 0 and weight 1, and the switch wraps its content, so long descriptions wrap instead of pushing the switch off screen. The title uses `Typeface.DEFAULT_BOLD`, and both texts take `textColor`. The row fills the card's width and carries only a bottom margin. The switch gets `switchId` and the listener straight away. The fragment later finds the switches by those ids and may set their checked state in code, so the listener will probably fire on those programmatic changes too. The fragment has to decide whether that matters. A listener of null is allowed.

The fragment also changes. Its listeners now call `onOptionSelected` with a `ConsentOption`, and the continue button uses `ArticleOrCloseClickListener`. Tests should check several things. `switchRow` should return a row whose switch has the requested id and whose listener fires on toggle. The row's bottom margin should be applied. A subtitle should carry the given start and end margins. An image should carry the colour filter. `layout` should be the same container the views were added to.